The rules screen's view-state class is hard to read and maintain. It extends a base type, stores commands in a field, and keeps attached views in another field, and all of these have one- or two-letter names such as `a_2`, `a`, `b`, `a.a` and `a.b`. Its comments have to explain what each letter means. The class should read in the framework's own terms: a view state, view commands, an add-to-end strategy, "before apply" and "after apply". The behaviour for every rules setter must stay exactly the same. The sibling navigation and animation view states are being brought in line at the same time.

Today `RulesViewImpl` extends `com.c.a.b.a_2<RulesView>` and implements eight setters, from `setWomanRules` to `setCarRules`. Each setter follows the same steps. It builds a fresh command object on every call, even when no view is attached, and hands it to `a.a`. It returns early if `b` is null or empty. Otherwise it calls the same setter on every view in `b` and then hands the command to `a.b`. The eight inner command classes extend `com.c.a.b.b<RulesView>`. Each passes its method name and `com.c.a.b.a.a_2.class` to the super constructor, and overrides `a(RulesView)` to call the matching setter on the view it is given.

The problem is not behaviour but legibility. Nothing in `a.a`, `a.b`, `b` or `a_2` says what the calls do. That is why the class comment and the inline comments spend their words translating letters rather than explaining intent. The same unclear names appear in the navigation and animation view states, so the cost repeats across the app.

I could leave the names and write better comments. That keeps the mapping in prose, though, and the prose drifts as soon as someone edits a method. I would rather have the framework types carry readable names and make each view state use them directly. The base class becomes `MvpViewState`, with a `viewCommands` field and a `views` field. The command base becomes `ViewCommand`, whose replay method is `apply`. The strategy class literal becomes `AddToEndStrategy.class`. A separate `ViewCommands` class owns `beforeApply`, `afterApply`, `reapply` and `getCurrentState`, and delegates to the strategy looked up from the command's strategy type. I also considered folding the repeated before, check, loop, after sequence into a helper in the base class. I am deliberately not doing that here. Keeping each setter's shape identical to today means this change is purely a renaming and is easy to verify.

The edge cases are the ones the current flow already has, and they must survive unchanged. When `views` is null or empty, the command still goes through `beforeApply`, but `afterApply` is never reached. Each attached view gets the call exactly once per invocation, in the iteration order of `views`. The command classes stay non-static inner classes with package-private constructors. The name strings must keep matching the interface methods, because those strings identify the commands. The comment in `SetCarRulesCommand` about declaration order stays true.

Other code has to move in step. The base view-state class must expose `viewCommands` and `views` under those names. `ViewCommand` must provide `apply` and `getStrategyType`. `AddToEndStrategy` needs an accessible no-arg constructor, because `ViewCommands` creates strategies by reflection and otherwise throws `IllegalArgumentException`. The navigation view state switches to `OneExecutionStateStrategy`, and the animation view state gets the same renaming. Any other subclasses of the old base types probably need the same treatment, so I still need to check the rest of the project for remaining references to the old names.

A test should pin the contract rather than the names. With no views attached, calling a setter should reach `beforeApply` but not `afterApply`, and no view should be touched. With two views attached, each should receive the setter once, and `afterApply` should run after the loop. Each command should report its method name and `AddToEndStrategy.class`. Calling `apply` on a command should invoke exactly the matching setter on the view it is given.